Java screens that share the static helpers next to `compareValues` cannot get a string in the app's language with optional format arguments, or a value computed once on first use. They need both from that same helper class.

Right now the companion of `MarketActivityDao` exposes only `compareValues`, a `@JvmStatic` pass-through to `kotlin.comparisons.compareValues`. The code coming in probably calls it as a static utility from Java. That code also needs localized text and lazily built values. Kotlin's top-level `lazy` and the new `Context.localize` extension are awkward from Java. `localize` also takes no format arguments. So I am adding two more `@JvmStatic` wrappers here, next to the existing one, rather than widening the extension or scattering helpers.

The string helper calls `getString(res)` when `args` is null or empty, and `getString(res, *args)` otherwise. This keeps unformatted strings away from the formatter. The trailing `mask` int is accepted but unused. Its purpose is unclear, so I keep it only for callers that pass it. The `lazy` wrapper uses Kotlin's default mode.

Tests should cover null args, an empty array and a real format argument. They should also check that the initializer runs exactly once.